When verifying an email address in the verify dialog, the entered code is not sent as the email code, so email verification fails. A failed send-OTP request also leaves the send button stuck, and the input field shows a phone keypad even in email mode. All three need fixing.

In `VerifyEmailDialog`, the verify call passes the code in the phone slot only when `pageType == 2`, and in the email slot only when `pageType == 1`. The type argument, though, is "email" for any `pageType` other than 2. So if the dialog is opened with some other non-2 value, it sends type "email" with an empty email code. I'll make the email slot use `pageType != 2` so it matches the type argument exactly. It would also be worth checking which `pageType` values callers actually pass.

In the send-OTP `Status.ERROR` branch, `sendOtp` gets reset but `clickEnabled` stays false, so the user can't retry. I'll set `clickEnabled` back to true there.

The keyboard is hard-coded to `KeyboardType.Phone`; it should be Phone only for `pageType == 2` and Email otherwise.

A test should cover three things: an email-mode verify sends the code in the email argument, a send error re-enables the button, and the keyboard type follows `pageType`.